When a poll vote submission in HomepageRepository is cancelled, for example because the collecting screen goes away, the cancellation gets turned into an ordinary error result and emitted. Cancellation should propagate normally so coroutine teardown works and no bogus failure is reported.

Right now the poll-choice submission wraps the call to submitPollChoice on the DiscoverApi in a try/catch on Exception. Any exception is mapped through mapExceptionToError and then emitted as the result. CancellationException is an Exception, so when the coroutine is cancelled mid-request, the catch swallows it. Structured cancellation breaks, and the flow probably tries to emit a failure from a cancelled scope. The cause is the catch being broad.

I want to keep the broad catch so network and parsing errors still map to failures, and just rethrow when e is a CancellationException before mapping. Catching only specific exception types would be more invasive and could miss errors that mapExceptionToError already handles. I'll import kotlin.coroutines.cancellation.CancellationException, which kotlinx uses as well. Other catch blocks in this repository probably need the same check, so they still need a look. A test should cancel collection during submitPollChoice and check that no failure is emitted and that cancellation propagates, while an IOException still produces a mapped failure.